Three bugs in the goods share dialog need fixing. Tapping a link that follows a custom URL scheme starts the external app, but the WebView then also tries to load that URL. The authorization callback stores the platform's display name where the platform identifier belongs. The download-picture callback crashes when the goods data has no product info.

In the WebView URL-override branch for custom-rule links, the code builds an ACTION_VIEW intent and starts it, but it does not return. Control falls through to whatever follows the try block, so the WebView probably goes on to handle or load that scheme itself. Returning true right after startActivity marks the URL as handled, which matches what the catch block already does. In authCallBack, OnekeyAccessToken.setEtp receives etp_name when it should receive etp. The rest of the fields map one-to-one, so this is clearly a mix-up, and passing etp fixes the token sent onward.

In the DownloadPictureDg callback, the check only covers mGoodsData being null. The body goes on to read fields from getProductInfo(), so a null product info throws a NullPointerException. I am extending the guard to cover that case rather than null-checking each field read. The comment notes that null keywords become the text "null"; that behaviour is outside this fix. Tests should cover three things: a custom-scheme URL returns true from the override; the stored etp equals the passed etp; and the download callback runs without error when product info is null.